The checkout dialog still builds against the old helper library: the old layout helpers, text and button widgets, request and response wrappers, database helper and text-resource lookup. Those are being retired throughout the app in favour of the current library. This screen has to move to the current library with the rest so the project builds against a single API. Nothing the user sees should change: the same layout proportions, hints, pay buttons, settlement request fields, error messages, and the bill clean-up after settling.

Today the checkout dialog builds its whole view from the old toolkit. LayoutHelper and RowLayout lay out rows by weight with addSpace spacers and applyTo. TextLabel and StateButton are the widgets, EditField takes the card input, and DbManager.styleText styles the text. Settlement builds a RequestParams, gets back a Response and Result, shows Messages.texts for network errors, and calls db.clearBill and db.applyResult. The dialogs alongside it, such as the order bill, pay and dish views, are moving to the current library at the same time. If this file stays on the old names, the project either keeps both toolkits alive or stops compiling once the old packages go.

I'm moving the dialog to the current library one name at a time and changing nothing else. GridBagLayout replaces LayoutHelper, with addGlue for addSpace and doLayout for applyTo. AbsoluteLayoutEx takes over the outer column. TextViewEx, ImageButtonEx and EditTextEx are the new widgets, and SpringEx.setAttr does the styling. BorderLayout.POSTION.SOUTH takes the place of Direction.SOUTH for the image-text buttons. On the network side I use JSONObjectEx, WSResponse and getBaseResponse, read getDetail for the server message, and take TextKeyResource.keyToDefVal for "netError". StrResMgr.getStrVal replaces the text lookup, and CursorEx is the row type for the member pay-type query. GlobalParams stays for its key constants. The instance from MemoryCache.getInstance() gets typed as MemoryCache, which is probably what that method returns.

I considered a thin adapter that keeps the old names and forwards to the new library. The neighbouring dialogs are being rewritten directly, though, and an adapter would leave two vocabularies in the code for no gain. A direct rename keeps every weight and argument visibly the same: 1, 7, 1 and 1 for the amount, pay-button, hint and back rows, 200 per pay button between glue of 10 and 20, 300:100 for content against buttons, and 80/740/754 in the outer stack.

Some mappings are not one-for-one and need checking before I trust them. The card hint used to depend on DbManager.isCardReaderDisabled. The nearest current call is SpringEx.isYunShiDai, and its name doesn't make its meaning clear, so I have to confirm it returns true in exactly the cases where the reader should be treated as off. Otherwise the "刷卡" hint would appear or vanish on the wrong devices. db.applyResult maps to db.print, which is also an unclear name. That call has to store the result locally before the QR branch, as the comment says. The bill clean-up in finishWithMessage and onSettled maps to clearAllFoods_KC, while the order bill dialog uses clearAllFoods. I need to look at what separates the two so I clear the same data the old clearBill did. Lastly, getDetail has to carry the same server message that getMessage did, so code-not-1 failures still show the server's text.

The settlement flow itself stays as it is. A missing or unsuccessful response shows the network error. A code other than 1 shows the result's message. Automatic settling still adds "Auto" when the BoZiDingZhiKey flag is set. BillIdWatcher still fires on 10 characters. ImageTextButton and the library's JsonUtils calls are untouched, but I should make sure ImageTextButton accepts the new position type.

For testing, the build has to pass with no old packages imported. A settlement against a stub should send BillID, ZfffID and CardID, and Auto when the flag is on. A failed response should show the netError text, and a code-not-1 result should show its detail. After a successful settle, the local bill should be cleared before the order session is emptied. I'd also check the hint's visibility on a device with the card reader on and one with it off, and compare the layout proportions by eye against the current screen.